The security-question click listener still uses the shared view model's old member names for posting an error and for tracking a running request. Those members have been renamed on the base view model, so this listener no longer lines up with it and the module will not build. It should use the current names, and behave exactly as before: a bad answer shows the configured message and nothing is sent, and a valid set starts activation with the request cleaned up alongside the view model.

Today the listener checks each SecretQuestionBean answer against answerFieldValidateConfig. A missing config or an empty pattern counts as a pass. The first answer that fails the pattern gets a BaseException carrying the config's description, which is posted to errorLiveData, and the handler returns. When every answer passes, it builds the request map and calls repository.activateAccount, composed with ResponseMapper. It subscribes a LoginObserver and hands that observer to addObserver so the view model can dispose it. Both of those members have been renamed on the base view model, to exception and addDisposable. The same renaming reaches other callers too: the account activation view model moves to loading and addDisposable, and the biometric switch handlers now read activity.pin. I could keep the old names as aliases in the base class, but then there would be two names for one thing. Updating every caller keeps one vocabulary.

The change is a rename only. The validation condition, the early return and the request building all stay as they are. Both branches, mViewModel and mViewModel2, need the same update, or one path still refers to the old error field. A test should pin down that an answer failing a non-empty pattern posts an error with the config's description on the exception channel and starts no activation call. It should also check that valid answers subscribe the LoginObserver and register it through addDisposable, so that clearing the view model disposes it.